When the project information dialog reads the project's .classpath file, the input stream it opens is never closed. That leaks a file handle every time the dialog is used. The stream should be released reliably, both after a normal read and when reading fails.

Right now, if the project's .classpath exists, the dialog gets an InputStream from file.getContents(), wraps it in a BufferedReader over an InputStreamReader, and reads from it. The catch blocks only print stack traces. Nothing ever closes the stream, so each time the dialog opens, a handle on the workspace file stays open until garbage collection. That can probably interfere with later edits to that file.

I'll declare `in` as null before the try and add a finally block. It closes the stream only if it was actually obtained, which covers a getContents failure before assignment. close() can throw IOException, so I catch that and print it, matching the existing handling. Closing the raw stream is enough, because the reader wrappers hold no other resource. A test should check that the stream is closed after a successful read and after a read that throws.